The code base is being moved to a new package layout with conventional Java names. The main screen now lives under a `ui` package as `MainActivity`. The shared constants class is now `ConstantData`. The alarm popup activity still points at the old `DarkTheme.Main_Activity` and `QCP_Constant_Data`, so it no longer compiles against the renamed classes. It needs to use the new names while keeping exactly the same behaviour: the same extras are read, the wake lock is released, and the main screen opens.

Right now the popup activity, `QCP_Popus_window_Alarm`, does three things with the old names. It reads the prayer name, the time and the sound flag from its intent using the keys `QCP_Constant_Data.NAME`, `TIME` and `Sound_Play`, with a default of true for sound. It calls `QCP_Constant_Data.stopWakeLock_alarm()` when the keyguard isn't up. Its `call_activity` method starts `Main_Activity` with `FLAG_ACTIVITY_NEW_TASK`. Those classes are being renamed, and `Main_Activity` moved, as part of the wider restructuring. The receiver, the prayer-time fragment and the OTP activity are already switching to `ConstantData` and `ui.MainActivity`, so this file would break the build if I left it alone.

I'll rename the two imports and every reference, and change nothing else. I don't want to rewrite the popup or tidy its own odd name at the same time, because that would mix a behaviour change into a mechanical move. The class name `QCP_SharedPreference` stays as it is. The one thing that has to hold is the extra keys. `QCP_AlarmReceiver` puts `NAME`, `TIME` and `Sound_Play` through `ConstantData`, and this file reads them through `ConstantData` too, so both sides still agree as long as the constant values themselves didn't change in the rename. That is worth a quick look. A test should fire the receiver's intent into the popup and check that the name, the time and the sound flag arrive intact. It should also check that dismissing the popup launches `MainActivity`.